The display texts for a file change ("New", "Update", "Delete") are hard-coded string literals in more than one place, such as the SVN file converter and the common utility. They should come from one shared definition so every screen shows the same wording and a later change cannot leave the places out of step.

In PluginRepositoryConverter, the loop that builds each commit file DTO compares the model's change type with RepositoryPluginConstant.ADD_NEW_FILE, UDATE_FILE and DELETE_FILE. It then sets the display change type to a literal "New", "Update" or "Delete". CommonUtils.setFileTypeDetails writes the same three literals for the history DTO, so there are at least two copies of the text. Editing one copy and forgetting the other would show different labels for the same change. The change types already live in RepositoryPluginConstant, so I want matching display-string constants there (ADD_NEW_FILE_STRING and the others) and both places should use them. I prefer that to a helper method because it keeps the two branch structures as they are.

The branches themselves stay the same. If the change type matches none of the three, no display type is set. The repeated setChangeType calls are left alone. The constants must hold exactly the old texts. A test should check that each change type still maps to "New", "Update" and "Delete" in both places.